Many methods carry `@Override` annotations with a trailing comment naming the fully qualified supertype, for example `// com.google.android.clockwork.settings.SettingsContentResolver`. This is noise that can drift out of date as types move, and it clutters the code. The annotations should stand alone.

In this file, `DefaultSettingsContentResolver` marks `getIntegerValueForKey`, `queryIsValueEqualsForKey` and `subscribe` with `@Override` followed by a comment naming the `SettingsContentResolver` interface. The comment adds nothing. The compiler already checks that each method overrides something, and the class declaration shows it implements `SettingsContentResolver`. The same pattern appears across the project: protobuf message classes on `dynamicMethod`, enum `getNumber` and verifier `isInRange`, binder stubs on `onTransact` and `asBinder`, a `Parcelable.Creator`, and a `toString`. So I'm doing one sweep over the whole project rather than fixing a single file.

I drop only the trailing comment and keep the annotation itself. Removing `@Override` would lose the compile-time check. Other comments, like the explanatory notes inside `queryIsValueEqualsForKey` and `subscribe`, stay untouched. Behaviour doesn't change, so there's nothing new to test. It's enough that the build still compiles and existing tests still pass. I should also search for any remaining `@Override //` occurrences the sweep missed.